The hand-written underscore subclasses of our activities and fragments each name their setup method differently, as initInjections, initInjection or injectServices. We want one consistent name for that method across all of them, so the classes are easier to read, compare and keep in step.

In InfoUneFragment_, onCreate swaps in onViewChangedNotifier_ with replaceNotifier, calls a private initInjections, runs super.onCreate, and then restores the previous notifier. initInjections registers the fragment as an OnViewChangedListener and fills busContext and retrieveArticleService from getInstance_(getActivity()). The sibling classes follow the same pattern, but the method is initInjections in some, initInjection in HomeFragment_ and CreditsFragment_, and injectServices in FullScreenVideoDaylimotionActivity_ and InfoActuViewPagerFragment_. That inconsistency is the only problem here.

I'm renaming the method to init_ everywhere. It follows the underscore style of getInstance_ and of the class names themselves. The method is private, so only its caller in onCreate changes, and the order stays the same: init_ still runs before super.onCreate while this fragment's notifier is current. Comments that mention the old name need updating too. The behavior doesn't change, so there is nothing new to test. The build and the existing startup paths should confirm it.